The results screen's content lambda still refers to Compose types through short, unqualified package names: ui.ModifierCompanion, ui.Modifier, layout.MeasurePolicy, ui.Layouts.ifLayout, node.ComposeNode and node.ComposeNodes. These do not match the real androidx Compose UI classes that the rest of the file already uses, such as ColumnKt, Arrangement, Alignment and CompositionLocalMap. The column layout in the result content should be built against the actual androidx.compose.ui API, so the file compiles and behaves consistently with the other screens being moved over in the same sweep. The layout, its node nesting and what it shows must stay exactly the same.

At the moment the Column block in the ResultContent invoke method uses several short package names. It reads ui.ModifierCompanion.INSTANCE. It types the column policy as layout.MeasurePolicy. It materializes the modifier through ui.Layouts.ifLayout. It touches node.ComposeNodes.Node before taking node.ComposeNode.constructor as the node factory. The updater calls pass node.ComposeNode.setMeasurePolicy, setDensity, setCompositeKeyHash and setModifier. Meanwhile the imports already pull in androidx.compose.foundation.layout and androidx.compose.ui.Alignment, so the file mixes two naming schemes. The short ones probably don't resolve against the real Compose artifacts.

The fix is to point each reference at its androidx counterpart. That means Modifier.Companion.INSTANCE, MeasurePolicy from androidx.compose.ui.layout, and ComposedModifierKt.materializeModifier for the modifier. For the node, it means ComposeUiNode.Companion.INSTANCE.getClass() followed by ComposeUiNode.constructor and the ComposeUiNode setters. The slot that used to be called setDensity receives the CompositionLocalMap from getCurrentCompositionLocalMap. In ComposeUiNode that slot is setResolvedCompositionLocals, which is what the value actually is, so I switch to that name instead of looking for a density setter. The sibling files in this sweep, ResultsCard and RemainingCounterLambda, make the same mapping. Keeping the files identical avoids a half-migrated state. I'll add imports for Modifier, ComposedModifierKt, ComposeUiNode and MeasurePolicy.

I could instead keep small local shims under the old short names. That would just keep a parallel API alive, and the other screens are dropping those names too, so I'm not going that way.

The control flow itself must not change. The skip check on (changed & 3) == 2 together with getSkipping stays. So does startReusableNode with the choice between createNode and useNode on getInserting. The compound-key step stays: it applies setKeyHash only when the composer is inserting or the remembered value differs from columnKey. The comment notes that this column is closed by the final endNode after the conditional group. Only identifiers change, so that balance is untouched, but I shouldn't reorder anything while editing. The code after the setters, which reads result.level and formats the time, stays as it is.

Beyond this file, any other file still importing the short ui, layout or node names needs a look and the same treatment. A test should compose ResultContent for both the inserting and the recomposition paths. It should check that the column contents render, that nodes stay balanced, and that the composition locals reach the node through the resolved-locals setter.